CirclePickSupplyAdapter no longer builds against the consolidated BaseRecyclerAdapter. Its row holder and create hook still use names the base class has dropped. The adapter should compile and create its circle-market rows as before, consistent with the other circle adapters.

Today the nested ViewHolder extends BaseRecyclerAdapter.BaseRecyclerHolder, and the adapter overrides createViewHolder(parent, position) to build a ViewHolder from inflate(parent, R.layout.list_cell_circle_market). The reworked base exposes BaseRecyclerAdapter.BaseViewHolder as the holder type. Its (parent, viewType) create chain starts at createItemViewHolder and hands on through createItemHolder. So the old names either fail to resolve or break the @Override. CircleOfMineAdapter and CirclePickSyncAdapter already override createItemHolder, so I do the same here rather than hooking createItemViewHolder or one of the (viewType, position, parent) variants.

The second parameter is called position, but it is really the view type, and the base passes no position at create time. I keep the body unchanged. inflate still exists in the base and forwards to inflateView. The base's own holder constructor takes (itemView, viewType), so I still need to check that our constructor passes its arguments in that order. I also need to check that our bind override matches one of the base's bind hooks. A test should confirm the adapter produces holders with the list_cell_circle_market layout and that bound rows show the icon and title.